The theme colour classes build their ARGB colour values through a project helper, BroadcastModels.fromArgb, rather than the standard Compose colour constructor. BaseColors and each colour scheme class should produce their colours the standard Compose way, so colour creation is consistent with the rest of the UI and does not depend on that helper.

BaseColors fills its private static long fields (white, lightGrey, black, blueSurface, grey, greyLight) in a static initializer. Each one calls BroadcastModels.fromArgb with a 32-bit ARGB literal, for example 0xD9FFFFFF for lightGrey. The getters such as getBlack return these longs, and the class comment says the scheme classes read those getters during their own static init. I want the same packed values to come from androidx.compose.ui.graphics.ColorKt.Color(long), which takes an ARGB long and returns the packed colour long. I still need to confirm that fromArgb encodes values the same way, because Compose's Color packs sRGB into the upper bits rather than storing raw ARGB. If the two differ, any stored or compared values would shift.

The switch keeps the literals and field types as they are, and it does not reorder the static init. The ordering constraints in the comments therefore still hold. The Primary, Secondary, Tertiary and Error scheme classes use the same pattern and change with this one. Once those are done, the BroadcastModels import can go from all of them. A test should check that a few getters, including lightGrey with alpha 0xD9, equal Color(0x...).value. It should also check that the schemes initialise without a null or zero ordering problem.